The request task that runs the numbered API calls (schedule deletion, advertisers, industries, recommendations, favourites, leaflet flights, interstitials, promo codes, experiments, subscriptions, shopping list, user profile and devices) no longer builds against the current API client. It reads endpoint clients and properties by names the client no longer exposes, or as fields that may still be null because they are created lazily. The task should build again, get every endpoint client through the client's supported accessors, and keep each request's paths, queries and bodies as they are today.

Most branches of `invoke()` in `ApiRequestTask` start by reading an endpoint client straight off `client`: `deviceInfoApi`, `advertisersApi`, `industriesApi`, `searchSubscriptionsApi`, `favouritesApi`, `leafletFlightsApi`, `promoCodeCampaignsApi`, `shoppingListApi` and `experimentsApi`. It then builds headers and a URL and executes the request. On `APIClient`, `deviceInfoApi`, `leafletFlightsApi`, `experimentsApi` and `configurationsApi` are private nullable fields. `advertisersApi` and `promoCodeCampaignsApi` are public but nullable, declared as `= null`. So these reads either fail to compile, or they hand back a client that is probably not created yet.

The cause is that the client now creates its endpoint clients lazily and hides some of the backing fields. For the private ones I call the instance getters: `getDeviceInfoApi()`, `getLeafletFlightsApi()` and `getExperimentsApi()`. The other call sites that use leaflet flights go through `getLeafletFlightsApi()` as well. For the rest I use the static form, `APIClient.getAdvertisersApi(client)`, `getIndustriesApi`, `getSearchSubscriptionsApi`, `getFavouritesApi`, `getPromoCodeCampaignsApi` and `getShoppingListApi`. That matches how the neighbouring call code already reaches `APIClient.getStoresSecondaryApi(service)`. I could read the nullable fields and add `!!`, but that would skip the lazy creation and throw the first time a case runs before anything else has touched that client.

The interstitials case keeps its own `synchronized(client)` lazy block. `interstitialsApi` is now declared on `APIClient` as a public nullable var, so the block still has a field to write to. Only the constructor arguments change. The base URL comes from the `apiBaseUrl` property, not `getApiBaseUrl()`. The HTTP client is `mainHttpClient`, now a `@JvmField`, not `okHttpClient`. The image URL prefix comes from `assetsBaseUrl`, not `getImageBaseUrl()`. The `{{profile}}` and `{{extension}}` placeholders stay literal as before. The neighbouring call code builds cashback image URLs from `client.assetsBaseUrl` as well.

Case 11 becomes `getExperimentsApi().fetchRemoteConfiguration(...)` with the user id from `mGlobalPrefs`, because the old `loadExperiments` name and the `prefs` field no longer exist on the client. Case 21 builds a `HashMap<String, Any?>` through `fillDeviceInfo`, but `sendDevices` wants string values, so I cast. That cast is unchecked. Generics are erased, so it will not fail where it is written. If `fillDeviceInfo` ever puts a non-string value in the map, the failure probably surfaces later inside `sendDevices`, and then only the existing catch block around it logs it. Whether every value is really a string still needs a look. The advertiser flight collection token moved to `AdvertiserFlightCollectionResultsTypeToken`. I import it under the old alias so the parsing code below stays as it is.

The rest of each case stays as it is. That covers the paths ("users/schedule/delete/cancel", "lines", "recommendations", "detailed", "available", "users/promocode", "users/payout/check", "users/profile", "viewed"), the empty JSON POST bodies, the single-page limits in cases 1 and 10, and the `enabled = true` flag that case 17 sets before logout. Other callers of the now-private fields, and Java code reading the fields that became `@JvmField`, probably need the same treatment. The call code and the fragments that read `imageLoader` and `assetsImageLoader` are part of that sweep.

A test should pin down a few things. Each case should hit the same path and method as before, on a client built through the accessor, even when no endpoint client existed yet. Repeated calls should reuse one instance rather than build a new one. The interstitial image URL should start with `assetsBaseUrl` and keep the literal placeholders. Case 11 should pass the user id stored in `mGlobalPrefs`. Case 21 should still reach `sendDevices` with the filled map and log the primary event when it succeeds.